The IPv6 bracketing rule for building printer URIs currently lives as a private detail inside the universal IPP printer object, so any other code that talks IPP to a printer has to reimplement it or risks producing malformed URLs for IPv6 literals. I want that "how a host appears inside a URI" rule to live in one shared place that all IPP code uses. This printer's HTTP request URL and its printer-uri attribute should keep exactly the same form as today, while drift between copies of the rule goes away.

Right now UniversalIppPrinter has a private helper, uriHost, that wraps the host in square brackets when it contains a colon and doesn't already start with a bracket. Otherwise it returns the host unchanged. It is used in four places. Two build the HTTP URL that gets opened for Get-Printer-Attributes and for Print-Job. The other two build the printer-uri attribute string in buildGetPrinterAttributesPayload and buildPrintJobHeader. The comment there notes that printer-uri carries the same host, port and path as the HTTP request, so both have to go through the same formatting.

Being private, the helper can't be reached by other IPP code in the project. Probably that code either has its own copy or skips the bracketing, and an IPv6 literal written without brackets yields an unparseable URL. Shared IPP code already exists in app.printer.IppHelper, so I'll call IppHelper.uriHost from all four sites and delete the private copy. I prefer this to making the local function public. A public function would leave the rule tied to this one printer object, while IppHelper is the natural shared home. I still need to check that IppHelper.uriHost exists with the same signature and, above all, the same behaviour. If it's being added now, I'll carry the rule over exactly: bracket only when there is a colon and no leading bracket. Any other IPP call sites in the project should be switched to it as well. After the change, this file must have no leftover reference to the local name.

Edge cases to keep in mind:
- A plain IPv4 address or hostname must pass through unchanged.
- An IPv6 literal the caller already bracketed must not get double brackets.
- A link-local address with a zone suffix such as "%wlan0" gets bracketed, but the percent isn't escaped as "%25". That is existing behaviour, and I'm not changing it here.

Tests should pin IppHelper.uriHost down for an IPv4 string, a hostname, a bare IPv6 literal, and an already-bracketed one. A test on buildGetPrinterAttributesPayload or buildPrintJobHeader with an IPv6 host should also confirm that the encoded printer-uri value reads "ipp://[addr]:port/path". That guards against the attribute and the HTTP URL drifting apart.